Two order handlers each carry their own private HTML-escaping helper for values written into pages, so the same escaping logic is maintained twice and could drift. Keep one shared version used by both. Also tidy the verbose JavaScript-string escaping helper in the admin handler.

PxOrderHandler has a private static escapeHtml that maps &, <, >, double quote and single quote to entities. It uses it for the partner code in the frame link and for the order ID in the "Invalid Order ID" message. PxOrderAdminHandler, which extends PxOrderHandler, has its own private escapeHtml that is probably equivalent, though I still need to compare the two character by character. I'll drop the base-class copy and make the admin one package-private, then point both base-class call sites at PxOrderAdminHandler.escapeHtml. Moving the helper up into the base class would read more naturally, since a base class calling into its subclass is backwards. I'm keeping it where it is because the admin file's own callers then stay untouched. A test should check that both handlers escape all five characters and that null passes through as null.

While in the admin file, I'll shorten escapeJs to a for-each loop. Letters and digits pass through, and everything else becomes a \u escape with four hex digits. The compact form drops the explicit null check, so escapeJs(null) will throw instead of returning null. Before relying on that I need to confirm that no caller can pass null. A test should pin the output for a mixed string that includes quotes, spaces and non-ASCII characters.